Currency icon downloads can leave a broken file behind. When a downloaded icon cannot be decoded, a file is still written at its cache path. Every later run sees that file, takes the "already exists" branch, and never tries the download again, so the icon stays missing for good. The input streams used for downloading and for reading cached icons are also not reliably closed when decoding throws. Failed downloads should be retried on later runs, and the streams should always be released.

In the download path, the code decodes the stream with BitmapFactory.decodeStream and then closes bis and is. If decoding throws, those closes never run. After that it opens a FileOutputStream on path before checking whether out is null, so a failed decode still creates a file there. The existing comment even admits this, and later runs take the exists branch instead of retrying. The read path for a cached file has the same gap: the FileInputStream is never closed at all.

I could move the FileOutputStream inside the out != null check. That would ripple through the flush and close calls that follow. It is less invasive to keep the write sequence and delete serverpath when out is null, after bos is closed. The file's only effect then is to be gone, and the next run retries. I still want the comment updated so it describes the new behaviour. I wrap both decodes in try/finally so the streams close on every path, and the outer catch Throwable blocks still handle the errors as before. Utilities.getResources().put(finalcode, out) still runs with a null out. That is unchanged here, but it probably deserves a look. A related logo downloader gets a bm != null guard before it saves.

A test should feed an undecodable response. It should then check that no file remains at path, and that a second run attempts the download again instead of reading the cache. It should also confirm that the streams close when decodeStream throws.